The quiz category list observes its LiveData with the fragment as lifecycle owner instead of the fragment's view lifecycle. When the fragment's view is destroyed and recreated, observers can pile up or touch an adapter and views that no longer exist. The observation should be scoped to the view lifecycle.

Right now viewModel.getDataList() is observed with `this`, so the observer lives as long as the fragment, not as long as its view. When a back-stack transaction destroys the view and onCreateView/onViewCreated runs again, a second observer registers while the first is never removed. Both then call adapter.submitList, kick off the background score update and clear the loading state, and the stale one works against the adapter and refresh views of the dead view hierarchy. The @SuppressLint("FragmentLiveDataObserve") annotation exists only to silence the lint warning about exactly this.

The fix is to pass getViewLifecycleOwner(). Then LiveData removes the observer when the view is destroyed and re-delivers the current value to the fresh one. I also update the Javadoc so it no longer says the fragment itself is the owner. The suppression probably becomes unnecessary, but I'll keep it unless I confirm nothing else in the method needs it. getViewLifecycleOwner() throws if it is called before the view exists, so I need to check that this code runs in or after onCreateView. A null list still goes straight to submitList. A test should navigate away and back, then check that one emission triggers onChanged only once.